When many rooms or passengers are picked on an expensive tour, the displayed total price is wrong, because the sum runs past the integer range and wraps around. Large totals on the tour, visa and service price screens should show the true amount.

The tour price screen's calcSelectRoom collects the total in an int. It multiplies the selected count, the room type (when it is between 1 and 7) and pre_price. A big count or price makes the product pass the int range and wrap with no error. Visa's calcSelectPrice and service's calcSelectPrice use the same int arithmetic. I can't just widen the accumulator. In Java the product is computed as int before it is added, so it would still wrap. I have to cast the first factor to long so the whole multiplication is done in long. I will make the same change on all three screens. formatPrice now gets a long, and I still need to confirm it has an overload that takes one.

In the tour test I will choose 6 units of the two-bed room at 200,000,000 a person. The sum_price view should read "2,400,000,000 ریال". That total is past the int range, so the test fails under the old code. Then I drop back to 1 unit and book. With this fixture the final summary should show 400,000,000 instead of the old 30,000,000, so that assertion needs updating too.